The generated-style view binding classes for the moment screens (question item user info, post item user info, notification item, comment item and others) find their child views through an in-house helper in the `unnamed` package rather than through the standard AndroidX view-binding lookup. Every binding therefore depends on a private utility whose behavior nobody else knows or maintains. We want all of these bindings to resolve their views the same way standard view binding does. Binding should still fail as a whole, naming the first missing id, when any required view is absent.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. In `MomentQuestionItemUserInfoViewBinding` that list runs from `answer_view`, `auth` and `avatar` through `feedback`, `free_view`, `name`, `price_view`, `user_info_container` and `vip_icon` to `vip_icon_anchor` and `vip_icon_land`. For each id it records the value in `id` and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casting the result to the field's type. On a null result it breaks out, so the code after the block can report the missing id. The only thing I want to replace is the lookup call. The block structure, the ordering and the reporting of the first missing id stay as they are.

The problem is the dependency itself. `ViewFinder2` is a private helper with an unclear name, and every binding class imports it. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Switching to it aligns these classes with how standard view binding resolves views and removes the need to keep the custom finder around. I don't want to write a local helper or inline `rootView.findViewById`. That would just swap one bespoke lookup for another, and this lookup also has to behave like the standard bindings that sit next to these ones.

The change is mechanical. In every affected binding I swap the import for `androidx.viewbinding.ViewBindings` and replace each `findViewByIdRecursive` call with `findChildViewById`, keeping the same arguments. `findChildViewById` is generic, so in `MomentPostItemUserInfoViewBinding`, where the calls already assign without a cast, the inferred type still works. In this file and in the notification and comment bindings, the explicit casts stay and are harmless. The comments about `auth` feeding `authView`, `feedback` feeding `feedbackIcon`, and the required `Space` anchor stay true, because which ids are looked up does not change.

The edge case I need to check is what "recursive" meant in the old helper compared with the library call. As far as I know, `findChildViewById` only searches when the root is a `ViewGroup`. It calls `findViewById` on each direct child and does not match the root view itself, so a non-group root or an id sitting on the root returns null. If `ViewFinder2` also matched the root, any binding whose root carries one of the listed ids would start failing. Here `user_info_container` is a `ConstraintLayout` and the class comment says the root is any View, so I need to confirm from the layouts and the callers that the root passed in is never that container. The same check applies to the comment binding, which casts `rootView` to `ConstraintLayout` separately from its id lookups.

Beyond these files, the module that holds them has to depend on androidx.viewbinding, which I still need to confirm in its build configuration. Several other bindings change the same way. Once none of them imports `ViewFinder2`, I should search for remaining users and delete the helper if it is unused.

Tests should inflate each real layout and bind it, then assert that every field refers to the view with the matching id, including views nested below direct children of the root. A second case should remove one required view, such as the `vip_icon_anchor` Space, and assert that bind throws with that id's resource name. A third should remove two views and assert that the one earlier in lookup order is reported. If any layout could put a listed id on the root, a test should pin down what happens then.